The Java-facing static `Diagnostics.throwIllegalStateWith` and the top-level Kotlin `throwIllegalStateWith` each call the reporter separately, so they could drift apart. Both entry points should share one implementation, and the file's redundant facade-naming annotation should go.

At present the top-level `throwIllegalStateWith` returns `ErrorReporter.report(value, error)`. The `@JvmStatic` member of the `Diagnostics` object makes that same call itself. Both return `Nothing`, and they behave the same only because the two bodies happen to match. If anyone changes how the top-level function reports, for example by adding logging or reshaping the message, Java callers going through the object would quietly keep the old path. I want the object member to delegate to `unnamed.throwIllegalStateWith`. Fully qualifying the name avoids resolving to the member itself, which would recurse forever. I'll also update its doc comment to say it exists for Java callers.

The file also declares `@file:JvmName("DiagnosticsKt")`. That is probably just the name the compiler would derive anyway. I still need to confirm the file name gives that facade name, because otherwise any Java code that refers to the facade class would stop compiling. A test should check that calling through `Diagnostics` and calling the top-level function both throw with the same value and message.